A PDF merge where one of the input PDFs has disappeared has no test coverage. If that happens, the user must not end up with a half-written merged file, and the app must not be told that a merge succeeded. I want a test that pins this down, so a later change to the merge code cannot quietly start leaving broken files behind or report a failed merge as done.

MergePdf is an AsyncTask. It takes a context, an output file and a listener that receives the merged file, and execute gets the input paths. The existing test in PdfTest only checks the happy path: page count and text on the right pages. Nothing covers a merge that fails part-way. That is the dangerous case, because the output stream is probably already open when the second input turns out to be missing. I need to check how MergePdf handles that now. The outcome I want is that the partial file gets deleted and the listener is never called. Since I'm not touching MergePdf itself, the test records what its failure path should already do.

The test builds one real two-page PDF with the existing pdf helper. The second path points at a file in the cache dir that is never created. The listener is an AtomicReference setter, so a null afterwards means it was never called. The background work needs time to finish, so I poll getStatus and call Screens.settle, capped at 100 rounds so the test can't hang. Then I assert the task is FINISHED. That way a timeout fails loudly instead of passing on a merge that simply hasn't run yet. Finally I check that told is null and merged.pdf does not exist.